Marking a transaction as cancelled in the paged transaction list can crash when the item is no longer in the adapter's list. Toggling the retry row can also refresh the wrong row. Cancelling should never crash, and the retry row should refresh reliably.

Right now the cancel method looks up transaksiBean in edTransData with indexOf. It then calls get(position) straight away. If the bean is missing, probably because the list was reloaded or the item was removed in the meantime, indexOf returns -1 and get throws. I'll wrap the status update and the notifyItemChanged in a position > -1 check, so that a missing item is simply skipped. A missing item has nothing to show, so skipping it silently is the right response and there's no reason to throw.

showRetry currently notifies edTransData.size() - 1. The retry/loading row belongs to the adapter's total count, so getItemCount() - 1 is the right footer index. How getItemCount counts the extra row still needs a look. I'm not sure edTransData is even in sync with the paged list.

Tests should cover three things: cancelling a bean that isn't in the list does nothing and doesn't crash; cancelling a present bean sets its status to "Cancelled"; showRetry refreshes the last adapter position.